In FrameAnimator, the parameter holding the animation index is named inconsistently and misleadingly. `draw` calls it `frame` and `drawFrame` calls it `fd`. But the class also has a `frame` field that stores the resolved frame number, so the name `frame` means two different things. Readers easily confuse the sequence index with the frame being drawn. Both methods should use one clear name for the animation index, and behaviour should not change.

Right now `draw` takes a parameter called `frame`. It returns -1 when that value is -1 and otherwise forwards it to `drawFrame`, which calls it `fd`. `drawFrame` returns 0 for negative values. Otherwise it anchors `startTime` on first use, stores the value in `index`, and then picks a path. In mode 5 it resolves the field `frame` through `anim.loopFrameAt` and hands off to `anim.drawFrame`. In other modes it uses `anim.frameAt`, XORs the flags from `anim.frameFlags[fd]` into the caller's flags, and draws the sprite. Inside `draw`, the parameter `frame` shadows that field, even though the two hold different things: one is a sequence index and the other is a resolved frame. `fd` gives no hint of its meaning at all.

I'll rename the parameter to `seq` in both methods, because it indexes a sequence and is not a frame. Renaming the field instead would spread the change further for no benefit. This is a pure rename. The -1 filter, the negative check, the start-time anchoring and both mode branches all stay as they are, and the doc comments don't mention the old names. Callers pass arguments by position, so they need no changes. Existing tests of the -1 return, the 0 return for other negative values, and the frame resolution in both modes should keep passing unchanged.